The strategy class advance$Transformations_0_1 is hard to read because its helper objects expose fields with meaningless names such as b_287, d_69, f_68, e_69 and k_69. The two halves of the strategy also use different names for what are the same roles, like k_67 versus d_69. Anyone debugging or maintaining this code has to trace every field back to learn what it holds. The fields should carry names that say what they are, with the same names across both halves, and behaviour should stay exactly as it is.

Right now the invoke logic builds a lifted110 and a lifted115 for the repeat_1_0 step. It sets b_287 to the bound strategy on each, runs the repeat, and stops by returning null if the result is null. It then builds a lifted111 or a lifted117 for the try_1_0 step. On each of those it sets b_287 plus four TermReference captures. The first half stores them as d_69, f_68, e_69 and k_69, and the second half stores the same roles as k_67, j_67, s_67 and t_67. Judging from how the captures are wired up, they probably hold a list's head and tail and the transformed head and tail, and the bound strategy is the transformation being applied.

So I'll rename them. b_287 becomes transformation, d_69/k_67 becomes tail, f_68/j_67 becomes transformedHead, e_69/s_67 becomes head, and k_69/t_67 becomes transformedTail. I'll use one set of names in both halves so they read the same. I'm keeping the same one-to-one mapping from capture to field, so firstCapture1 still goes into the field that was f_68, and so on. I'm not merging the lifted classes or pulling out a shared helper. That would change structure, and all I want here is readability with no chance of changing behaviour.

The fields are declared in the lifted110, lifted111, lifted115 and lifted117 classes. Those declarations, and every read inside their invoke bodies, have to be renamed as well, or the build breaks. I still need to check whether anything else uses the old field names. A test should show that the strategy gives the same terms, including the null failure paths, before and after the rename.